The search window class is cluttered with explicit casts that add nothing. Where it passes itself to the bottom menu bar's 置图标样式, it writes `(u7a97u53e3) u7a97u53e3_u641cu7d22.this` instead of plain `this`. When it switches back to the main window, it casts the result of 读取窗口 before handing it to 切换窗口. This noise makes the event handlers harder to read and review. The same pattern runs through the other window classes. I want these call sites written plainly, with behaviour left exactly as it is today.

Today the search window class, u7a97u53e3_u641cu7d22, extends u7a97u53e3Impl. Several of its handlers pass the window to x_底部菜单栏.置图标样式 as `(u7a97u53e3) u7a97u53e3_u641cu7d22.this`. These are the style-1 and style-0 branches in 窗口_搜索$切换完毕 and the list-item handler that also calls 置播放音乐. In 返回 it starts the closing effect and then calls 切换窗口 with `(u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口(...)`. None of these casts changes which object is passed. Inside an instance method, a qualified `u7a97u53e3_u641cu7d22.this` is the same reference as `this`. The cast to u7a97u53e3 is only an upcast if u7a97u53e3Impl implements or extends u7a97u53e3, which I expect from the naming but still need to confirm.

The problem is readability, not correctness. The casts and qualified `this` make every 置图标样式 call long, and they hide the parts that actually differ between branches: the style number, the title and the image. The same habit shows up in the main page class. There it casts new windows to u7a97u53e3Impl before 保存窗口, casts pages to Object before 添加页面2, and writes `窗口_主页 = (u7a97u53e3) this`. So I am cleaning this up across the window classes together, not just in this one file.

There are other ways to do this. I could keep the casts and only drop the qualifier on `this`, or I could add a typed helper around 读取窗口. Neither is worth it. Plain `this` and the unwrapped 读取窗口 result are enough, as long as 切换窗口's parameter type accepts whatever 读取窗口 returns. It probably does, but I have to check the signature before removing that cast. If 读取窗口 returns something broader than u7a97u53e3, then the cast in 返回 is a real downcast and cannot go. The downcasts that are genuinely needed stay, such as `(u7a97u53e3_u97f3u4e50) 读取窗口("A音乐")` in the main page. There the concrete type is used to reach subclass members.

Overloads are the edge case. If 置图标样式, 切换窗口, 保存窗口 or 添加页面2 has more than one overload, removing a cast could make the compiler pick a different one or report an ambiguity. That matters most for 添加页面2, which currently gets an explicit Object cast, and I need to check whether it has a more specific overload. I also leave the control flow untouched. 切换完毕 still creates a fresh u7a97u53e3_u83dcu5355 in each branch. In the not-playing branch it still replaces the style-0 bar with a style-1 bar when 解析_音乐标题 is non-empty.

For verification, the main check is that the project still compiles without new ambiguity errors. After that, a quick manual run should confirm the same behaviour. Opening search from the main page should create the window once and reuse it on later taps. 返回 should still go back to the main window. The bottom bar should show the placeholder or the current track as it did before. If there are tests around window switching, they should confirm that the object passed to 切换窗口 and 置图标样式 is still the same instance.